The count of wrong gesture draws is stored in preferences under a key that is typed out as a bare string in several places. The verification screen reads it, bumps it and resets it, and the gesture-setup screen resets it when a new gesture is saved. If one of these copies is mistyped or renamed, the five-try limit quietly breaks. Tries could then be renewed by a restart, or a new gesture might not start with all five tries. I want every place that touches this count to be guaranteed to use the same stored value.

Right now VertificationGesturePwdActivity keeps failCount in a field. On create it loads the field from LklPreferences with getInt("gesture_fail_count"). After each wrong draw it adds one and writes the value back under the same literal. It writes 0 there on a correct draw and inside clearGesturePassword. At failCount >= 5 it clears the gesture and sets "login_out". Separately, GestureActivity writes 0 under the same literal once a new gesture is saved, so the new gesture starts with all five tries. That gives five copies of one string in two classes, and nothing ties them together.

The risk is a silent one. A typo in any copy still compiles, and at runtime it just reads or writes a different key. getInt on an unknown key probably returns 0, so a misspelled read would hand out fresh tries after every restart. A misspelled reset would leave old failures counting against a new gesture. I want one public static final String in the verification activity, since it owns the counter, and I want every read and write to go through it. GestureActivity will import the activity and use the constant too. I could add a small helper class, or accessor methods on LklPreferences, but that is more structure than one key needs. The activity that enforces the limit is the natural place to keep it.

The constant's value stays "gesture_fail_count", so counts users have already stored keep loading. Changing the string would quietly reset everyone's tries. The "login_out" key is used only once here, so I'll leave it alone. The comment on the load in onCreate moves into the constant's Javadoc, and the inline comment shrinks to the reason the value is loaded. It is worth searching the rest of the project for other uses of the literal, which still need a look.

A test should check that failures survive rebuilding the activity. It should then pin down that four wrong draws, a restart, and one more wrong draw trigger the clear. It should also check that saving a new gesture in GestureActivity makes the verification screen start again at zero failures.